After the proxy password is set and saved, any later write of the configuration, such as the one a `register` run makes, can leave `ccr.properties` holding a value that no longer decrypts to the password with the stored seed. The proxy password should stay encrypted and readable through every rewrite, so registering or changing other settings never breaks a previously saved proxy password.

Today `encryptSave` in `UplinkSystemConfigWriter` encrypts the plain password with a fresh seed. It puts the ciphertext into the override properties, persists them, and then puts the plaintext back into the same map so in-memory lookups see the clear password. The trouble is that the map is what later persists write out. The next time anything saves the configuration without going through the encryption step, the file probably gets the plaintext next to a seed that no longer matches, or a value that decrypts wrongly. I am removing the step that restores the plaintext, so the override properties keep the ciphertext and later writes store it unchanged. I also need to update the method comment and drop the two comments that described the temporary swap. Callers that read `PROXY_PASSWORD` from memory and expected plaintext still need a look. They may now have to decrypt with the seed stored at the same level.

In the collector command test class I want a test that fixes the round trip. It deletes the key file and configures the CSI fixture. It sets `PROXY_PASSWORD` through the writer and persists, then runs `register`, which writes the configuration once more. It then loads `ccr.properties` and checks that `Crypt.decrypt` of the stored password with `CCR_PROXY_PSWD_SEED` gives back the original value. A `finally` block removes the property and persists again, so later tests start from a clean config.